The callback that fills the question-select screen with its list has fallen out of step with QuestionSelectActivity. It still expects the activity's old binding type and an adapter field under its former name, so it no longer builds. It should show the loaded questions in the screen's RecyclerView as before.

In u1, when the loaded list is non-null and not empty, the code casts the target to QuestionSelectActivity and reads its binding through the holders.Binding type. It builds a QuestionAdapter from the context and the list, stores it in the activity's adapter field, and then sets it on the RecyclerView held in binding.tertiary. The activity now reads its views through primary, secondary and tertiary on its binding, and its fields probably have a different type and name now: ObjectHolder from app.binding for the binding, and questionListHolder for the adapter. I still need to check the actual declarations in QuestionSelectActivity.

The fix is to follow the activity's declarations. I will swap the import and the two local types to ObjectHolder and assign the new adapter to questionListHolder. The tertiary cast to RecyclerView and both null checks on the binding stay as they are, so a screen whose binding is not yet set is still skipped without a crash. A test should check that a non-empty list gives the RecyclerView a QuestionAdapter, and that the activity keeps that same adapter.